Scanner wiring is split across vendor-specific pieces. The Estimote factories take an Estimote-specific module and scanner type. Other factories, such as the scan logger and scan repo ones, take a separate beacon scanner module and scanner type. This duplication makes the dependency graph harder to follow and ties generic aggregators to one vendor. All scan factories should depend on one shared, vendor-neutral scanner module and scanner abstraction.

Right now UwbScanFactory holds an EstimoteScannerModule and a Provider<EstimoteScanner>, plus a Provider<CacheFactory>, and its static create passes those through unchanged. Its siblings TelemetryBV2ScanFactory and IBeaconScanFactory also hold an EstimoteScannerModule and a Provider<EstimoteScanner>, and TelemetryFullScanFactory holds an EstimoteScannerModule. ScanLoggerFactory and ScanRepoFactory do the same job against BeaconScannerModule and app.scanning.sdk's BeaconScanner. What the aggregators need is a BLE scan source, not an Estimote one. So I am moving every factory onto a single ScannerModule and a BleScanner type in beacon.scanner, rather than adding adapters between the two existing pairs. Adapters would keep both module types alive and double the bindings.

For UwbScanFactory this is purely a type swap. I change the field, constructor and create signatures, and the import moves from EstimoteScanner to BleScanner. The cache provider and the field assignments stay as they are. I leave the parameter name estimoteScannerModule and the Javadoc alone for now. Callers need a look: the generated component, the module's provider methods such as provideDuodenaryEstimoteScanner, and whatever binds BleScanner, since those must accept and return the new types. A test should build the factory with a stub ScannerModule and a BleScanner provider. It should check that get() delegates to the module with the injected scanner and cache factory.